Every screen test in the Robolectric suite opens its screen through the shared `Screens.open` helper and then has to call `.get()` on what comes back, only to reach the activity. No test uses the controller for anything else. The tests should read the way the helper's comment describes them, as a user pressing a start-screen button and getting the screen it opens. Opening a screen should hand back the screen activity directly.

Today `Screens.open` builds and sets up `MainActivity`, clicks the given button, and reads the next started intent. It resolves the target class from that intent, builds that activity with `setup()`, idles, and returns the `ActivityController<T>`. In this crops test, and in the other screen tests, every caller immediately calls `.get()` on the result. None of them drives lifecycle steps through the controller. A later open builds a new activity, and the reopen checks in the assets and boat-order tests use it that way. So the controller type is noise at every call site, and it forces the `ActivityController` import into the helper.

I'll change `open` to call `.get()` once, after `setup()` and before `idle()`, and return `T`. I'll also drop the unused import. The idle still runs after setup and before the caller sees the activity, so pending work is flushed as it is now. The signature change breaks every `.get()` call site at compile time, so each test file has to change together. That covers the crops test here plus the animals, assets, boat-order and products tests.

I could keep the controller and add a second helper, but no caller needs the controller, so that would just leave two ways to do one thing. Behaviour doesn't change. The existing assertions, including the reopen checks that rely on saved state, should keep passing as they are. They pin down that nothing but the return type moved.